The splash screen's update popup is held in a field named `edtdialog`. The name reads like an edit-text dialog and tells a reader nothing about what the dialog is for. Anyone working through the splash and update-check flow has to open the layout or trace `showpop()` to learn that it is the update prompt. I want the field given a name that says it is the update dialog. This is part of a broader pass to make identifiers in the project self-describing. Behaviour must stay exactly the same: same layout, same non-cancelable prompt, same sizing, and the same exit handling.

In `Splash`, `showpop()` builds a `Dialog` from `R.layout.update_dialog_box`, makes it non-cancelable, gives it a transparent background and full-width, wrap-content, centred layout params, and shows it. It then looks up the update, exit and skip buttons and the features text, and fills that text from the stored `"fetures"` preference. The exit listener dismisses the dialog and calls `finish()`. All of this goes through the field `edtdialog`. That name probably comes from copying an edit dialog elsewhere. It hides the field's purpose, which is what this clean-up is meant to fix, alongside similar renames in the API interface, the connectivity helper and the TripleDES example.

I'm renaming the field to `updateDialog`, which matches the layout name and what `showpop()` shows. I'm keeping it as a field rather than making it a local in `showpop()`. The skip and update listeners, and possibly other methods, probably reference it, and this change should be a pure rename, not a restructuring. The odd `"fetures"` preference key stays as it is. Renaming a stored key would break values already saved on devices, so it is not a naming fix I can make casually.

Every reference has to change together: the declaration, the setup calls in `showpop()`, the `findViewById` lookups, and the dismiss inside the exit listener. The rest of the class still needs a look for other uses, such as in the skip or update handlers further down, so that nothing still refers to the old name. The compiler will catch any I miss. Testing is behavioural. The dialog should still appear when an update is flagged, be non-dismissable by back or outside tap, show the stored features text, and close the activity when exit is tapped.